Some local variables in the e-barimt registration activity have names that hide or misstate what they hold, which makes the screen harder to read and maintain. A loop variable is called `Object`, so it looks like the Java type. A boolean holding the login check is called `ebarimtTaxed`. The JSON payloads sent for the charge and data requests are called `obj`. I want these renamed so each name says what the value is. Behaviour must not change at all: the same JSON keys and values, the same endpoint calls, and the same branching.

The activity does three things with these locals. It parses a stored JSON array of payment numbers into `PhoneAmountItem` entries. It checks whether the user is logged in before loading data. It builds JSON request bodies for the "toki-charge" and "toki-data" commands, each with a nested `vat` object, and posts them through `ApiClient.postJson`. The logic is fine. The names are the problem. `Object` as a variable name reads like the type `java.lang.Object` and breaks Java naming conventions. `ebarimtTaxed` is assigned from `SessionUtil.isLoggedIn(this)`, so a reader gets the wrong idea about what the branch depends on. `obj` says nothing about the value's role.

I'll rename each variable after what it holds. The array element becomes `numberObject`, since each entry describes a phone number and an amount. The session flag becomes `loggedIn`, which matches the method it comes from. Both outgoing payloads become `request`. That sits naturally next to the existing `vat`, `responseListener` and `errorListener` locals and makes the call to `postJson` read clearly. Using the same name in both the charge path and the data-purchase method keeps the two request builders consistent with each other.

I considered extracting a shared helper for the two nearly identical request builders, or pulling the endpoint string out as a constant. Both would change structure, not just names, and would widen the review. The goal here is readability with zero behavioural risk, so I'll limit this to renames inside each method. A helper can be a separate piece of work.

The edge cases are about scope. Every renamed identifier is a local confined to its block, so nothing outside the file can refer to it. I need to check that `request`, `numberObject` and `loggedIn` don't collide with fields or other locals in the same scope. For example, if the class has a field named `request`, a local with that name would shadow it. The JSON keys ("cmd", "token", "msisdn", "amount", "dataid", "vat", "isLastAdded") and the endpoint URL stay exactly as they are. The empty catch blocks stay too. They are untouched here, though they probably deserve attention later.

No other file needs to change, because none of these names leak out of their methods. A test should pin down behaviour that must survive the rename. Given a stored JSON array, only entries with both "msisdn" and "amount" become items, and `isLastAdded` defaults to false when absent. The charge and data request bodies should contain the same keys and nested `vat` structure as before. The logged-in branch should still be taken only when `SessionUtil.isLoggedIn` returns true.